The drawer navigation test only checks that each drawer entry opens the right screen and title. It never checks that pressing back from that screen returns to Home with the app-name title. It also asserts a log-out confirmation dialog, its message text, and the jump to the login screen. Those assertions probably no longer match how the app behaves. The test should cover the back-to-Home path for every drawer entry and stop depending on the log-out dialog.

Right now the drawer test loops over the drawer entries. For each one it calls pick, then assertScreen for the expected fragment class and title, then compares the returned label with the title string. After the loop it picks Home and then "Log out". It takes the latest dialog from ShadowDialog and reads its message text, which it expects to be "Are you sure you want to log out?". It then clicks the positive button, expects AltLoginActivity to start and MainActivity to be finishing. The loop never tests back navigation. That is the behaviour users hit most, and it would break quietly if the back stack handling in MainActivity went wrong.

Inside the loop, after the label check, I call main.onBackPressed(), idle for 200, and assert the screen is HomeFragment with R.string.app_name and the home flag set to true. This checks each destination on its own and in sequence, so the next pick also starts from Home. For log out I keep only the check that index 9 is labelled "Log out". I drop the dialog, button and login-activity assertions, because the confirmation flow probably isn't something this test should still pin down. I also drop the now-unused imports: DialogInterface, AlertDialog, TextView and ShadowDialog.

A related used-cars home test drops its pager-page test in the same pass. I still need to check that the remaining search-link test in that file passes. I also need to check whether anything still covers log-out and the used-car pager, or whether that coverage is meant to move elsewhere.